The toolbar animation API has its callback types renamed: the listener type handed out for title-bar state is now ToolBarAnimator.Listener. SlideStackActivity still declares and returns the old ToolBarAnimator.Callback, so it no longer matches the host interface or compiles. It needs to line up with the renamed API.

SlideStackActivity keeps a lazily created panelCallback, typed as ToolBarAnimator.Callback, and getTitleBarState() builds a ToolbarPanelCallback on first use and returns it. The TopBarHost interface now declares getTitleBarState() as returning ToolBarAnimator.Listener. Other activities are moving the same way: ThreadMessagesActivity returns Listener, and ReadActivity's ToolbarCallbacks now extends ToolBarAnimator.SimpleCallback. So this override's return type and the field type both have to become Listener.

I change only the declared types and leave the null check and lazy creation alone. Keeping a compatibility alias for Callback would avoid touching callers, but the other files use the new names directly, so I follow them. I still need to check that ToolbarPanelCallback implements or extends something assignable to Listener, probably the renamed base class. There is no behaviour to test. A successful compile of every TopBarHost implementer, plus a quick check that the toolbar still animates, should be enough.